This file, the remove-favorite destination in the select-destination screen, still imports the Compose runtime, navigation and favorite-remove dialog symbols under short, unclear package names. It should point at the real packages, matching the rest of the codebase, so it resolves and builds consistently.

Today the file pulls Composer, MutableState and the trace helpers from q0, NavBackStackEntry and NavHostController from k4, and FavoriteRemoveDialog from y00, while FavoriteViewModel also comes from y00. The other home and destination files are moving the same runtime and navigation symbols to androidx.compose.runtime and androidx.navigation. The destination search nav graph is also moving FavoriteRemoveDialog to favorite.ui.delete, so this file has to follow or the shared symbols drift apart. I only retarget the imports. The body of the file stays as it is.

FavoriteViewModel stays on y00 for now, along with the e0, f4, ro and vs0 imports. I'm not confident where they belong, and moving them without knowing would be guesswork. A compile of the module should be enough to confirm that every retargeted symbol resolves. That covers the runtime calls, the two navigation types and the dialog. Nothing changes at runtime, so a build check pins this down better than a behavioural test would.